The full-screen image preview is out of step with the rest of the app. It still extends the old shared activity base class, imports shared state from the old package, and reads AppState ad settings by names the project has moved away from. It should follow the same setup as the collection screen and the editors' new save screen. Separately, when no saved image path exists, the screen shows its "Can't Find Image" toast and finishes, but then keeps going and tries to use the missing path. It should close cleanly without crashing.

Today `ImageviewActivity` extends `BaseActivity`, takes `SharedState` from the `state` package, and decides on its banner from `AppState.adsRemoved`, `AppState.admobFirst`, `AppState.admobBannerId` and `AppState.facebookBannerId`. The collection screen is being moved to extend `AppCompatActivity`, import `app.state.SharedState`, and read different AppState fields. The new save screen is written the same way from the start. If this one screen keeps the old base class, package and field names, the project ends up split across two conventions, and it probably stops building once nothing else refers to the old ones. So I am switching this screen to `AppCompatActivity` and `app.state.SharedState`, as the others do. Whatever `BaseActivity` did in its lifecycle needs a look, in case the screen depended on it.

For the ads I am using the fields that the collection screen and the save screen now read, and I am keeping their roles exactly as before. The outer gate becomes `!AppState.interstitialShown`, where it was `!AppState.adsRemoved`. The network choice becomes `AppState.adsLoaded`, where it was `admobFirst`: true tries AdMob first, otherwise Facebook first with AdMob as the fallback. The unit IDs become `sessionCountB` and `bannerPlacementId`. These names do not say what they hold, so I keep the explanatory comments and point them at the new field names. Otherwise the comments would describe fields that no longer exist. The Facebook `onError` fallback must test the same flag as the first choice, or the chain would either loop or never fall back.

The real bug is in `onCreate`. When the saved image path is missing, it shows the toast and calls `finish()`. But `finish()` does not stop the method, so execution reaches the code that parses the path as a URI and wraps it in a `File` for sharing. With a null path that probably throws, and the user sees a crash instead of the toast. I am returning right after `finish()`, as the new save screen already does. I considered wrapping the later setup in an else branch instead, but an early return is smaller and reads the same as the sibling screen. The banner setup runs before this check and is already guarded by its own try/catch, so it can stay where it is.

I am also giving the class a public static `int counter`. It has no use inside this screen, and I still need to check which caller reads or resets it, so it does not end up as stale global state across launches.

Tests should run under Robolectric against the real activities. With `SharedState.savedImagePath` null, launching the preview should show the "Can't Find Image" toast, leave the activity finishing, and throw nothing. With a real PNG written under external storage, the preview should load that image. The share buttons should build `FileProvider` URIs for it, which means clearing FileProvider's cached roots between tests. When `AppState.interstitialShown` is true, the ad area should stay `GONE`. The collection screen needs the same checks, since it changes in the same way.